When a Sigmob reward-video or full-screen request comes in before Sigmob's SDK has finished starting, the whole waterfall stops there: the caller gets error 60006, even though later sources such as noah, or gdt for full-screen, could still fill. A not-yet-started Sigmob should count as a no-fill, and the load should continue down the waterfall to the next source.

Right now SigmobAdapter's reward and full-screen load paths check `slot == null || !initialized`. In that case they call the reward or full-screen listener's onError with 60006, and unless the request is a bidding one they also report to the tracker. A running loader in config.loader is ignored, so a Sigmob source placed ahead of a fillable source ends the request. I want that branch to first check whether `config.loader` exists and is not finished. If so, it calls `loadAd("smb")` so the loader advances. It only falls back to the listener error when no loader is driving the waterfall. The tracker report stays unchanged either way. The adapter already holds the loader, so this seems better than adding a separate "skip uninitialized networks" pass in the loader.

For the test in RewardVideoTest, I start the union support and wait for smb's init answer. Then I use reflection to set SigmobAdapter's static `initialized` back to false. I make gdt, tt, ks and baidu return no fill, and assert that the ad source is "noah". The flag is restored to true in a finally block so other tests are not affected. The full-screen test does the same thing with smb moved to the head of slot 1002's waterfall, expecting gdt.